The swipe-direction constant is misspelled "hotizontal" in testView, and in TutorialView and PlayView too. The misspelling makes the touch-handling code harder to read and search, and easy to mistype. Each of these views should spell it "horizontal" the same way, so the gesture path logic reads correctly and has the same name everywhere.

In testView the field list declares center=0, hotizontal=1, vertical=2 and other=3. The touch handler sets path = hotizontal when the swipe stays on the same row, once for startX>nowX and once for startX<nowX. Its value is 1, so behaviour is correct; only the name is wrong. Keeping a misspelled constant and adding a correctly spelled alias would leave two names for one value, so I'm renaming the field and every use of it. The field is probably package-private to each Activity rather than shared, so nothing outside needs to link against the old name. I'll still grep the whole project for "hotizontal" to catch every reader.

TutorialView and PlayView declare their own copies with the same misspelling and the same two assignments, so I'm renaming those in the same pass. Otherwise the three screens would disagree. The value stays 1, so any check of path or status against horizontal works as before. There's no new behaviour to test. A build that compiles, plus a quick check that horizontal swipes still register in each view, is enough.